The saved login keeps the password exactly as the user typed it, and the login screen fills it back into the password box. Only its MD5 digest should be kept, and the box should stay empty. Automatic login also strands the user: with no network there is only a toast, and a failed request does nothing. Both cases should open the login screen.

CacheActivity builds its automatic-login request from the saved userNameStr, userPassword and userLocation, and hashes the password with EncryptMD5.MD5 before sending it. LoginActivity will now save the MD5 of the password instead of the password itself. If CacheActivity keeps hashing, the request carries a double hash and the login fails. So it should send the saved value as it is, and the EncryptMD5 import goes away. UpdatePasswordActivity also has to write the new digest into "user_file" after a successful change, or the next automatic login sends the old one. Accounts that were saved before this change still hold the typed password. That login probably fails once and the user signs in again by hand.

The stranding has two causes. The branch where MainApplication.isNetworkConnection is false only shows "网络连接断开", and onFailerListener is empty. Both should call LoginActivity.startActivity(CacheActivity.this). Tests should pin down four things: the stored password equals EncryptMD5.MD5("123456"), the password field on a second LoginActivity is empty, offline automatic login starts LoginActivity, and so does an automatic login when the server has been stopped.